HeadBarView only builds its child views when it is created with an AttributeSet. When code instantiates it through the single-argument constructor or the three-argument one, every child field stays null and the bar comes up empty or crashes on use. It should be fully populated however it is constructed.

Right now only the HeadBarView(Context, AttributeSet) constructor does the setup work, presumably calling initViews. The field comment says as much: children exist only after that constructor. The HeadBarView(Context) and HeadBarView(Context, AttributeSet, int) constructors just call super and stop, so switchButton and the other children stay null. Any later access, such as click handling in onClick or setters that touch those fields, will probably throw a NullPointerException on a view made from code or with a style attribute.

The smallest consistent fix is to call initViews(context) after super in the other two constructors too, and to update the field comment. I could chain the constructors through this(...) instead, which would not change which defStyleAttr reaches RelativeLayout, but I keep each super call as it is. I still need to check that initViews does nothing that depends on attrs. A test should build the view with each of the three constructors and assert that switchButton is non-null.